Two song pickers fail when storage permission is first granted at runtime. The all-songs list and the magic-status list stay empty until the screen is reopened. If the permission dialog is interrupted, the all-songs screen can crash on an empty result. In the magic-status screen, reopening it makes each folder list its songs again on top of the earlier entries, so duplicates pile up. I want songs and folders to appear as soon as permission is granted, and each folder to show each song exactly once however often the screen is opened. I also want tests for both behaviours.

Today YL_AllSongListActivity calls loadSongs only from onCreate, and the list fills only when permission is already held. Its onRequestPermissionsResult handler for 123 reads grantResults[0] and then does nothing with it. So a user who grants access sees an empty list. An interrupted request delivers an empty array, and indexing it throws. In YL_MagicStatusAllSongListActivity, allSongItems is static, and loadFolders only appends to it. audioFiles is also reused across calls. A second opening therefore adds every song again. loadFolders also dereferences the cursor without a null check. It never closes that cursor, and the loadSongs paths don't close theirs either.

I could make allSongItems an instance field, but the folder adapter reads it statically. The smaller fix is to have loadFolders clear allSongItems and reset audioFiles at the start of each load. It should also return early without read permission, since the permission handler may now call it. The handler should load only when grantResults is non-empty and its first entry is 0. After loading it must notify the list adapter, because that adapter was built over the list before anything was loaded. The magic-status activity's own onRequestPermissionsResult probably needs the same treatment, which should cover both the song list and the folder adapter. I still need to check exactly how it refreshes the folder RecyclerView. I'll also close cursors after use and guard against null.

The tests should pin down three things. First, after two openings, tapping the first folder lists one song, not two. Second, a result with empty arrays is tolerated without loading anything. Third, after a grant, both screens show three songs and the folder list shows two folders. Those counts probably depend on the existing media fixtures, so I'll confirm them against the setup.